Prices and order totals in the travel activity screens lose their fractional part. A total stored as 12350 fen shows as ¥123 instead of ¥123.5, so users see amounts that differ from what they pay. Every place an activity price or total is shown should display the exact yuan amount, without pointless trailing zeros.

The sign-up management adapter shows the order's getCostTotal() as "¥" plus the value divided by 100. Because that division is on integers, the remainder is dropped, and 12350 fen shows as ¥123. The same truncation appears wherever an expense price or cost total is formatted: the join, create, travel-activity and trip-activity adapters, the scenic adapter, and the detail activity. All of these need the same fix so amounts agree across screens. I'm not dividing by 100.0, because floating point can give output like 19.990000000000002 and forces a separate decision about decimal places.

I'm using BigDecimal.valueOf(total, 2), which reads the integer as a value with two decimal places and is exact. stripTrailingZeros keeps whole amounts looking as they do now, so 12300 still shows as ¥123 and 12350 shows as ¥123.5. I add toPlainString because stripping zeros from a round amount like 10000 would otherwise print in scientific notation, 1E+2. A test should pin down these cases: 12300 → 123, 12350 → 123.5, 1999 → 19.99, 10000 → 100 (not 1E+2), and 0 → 0.